Several client tests put catalog content together by hand. Two of them store a film, meaning an anthology plus its share tied to a torrent, each by building an anthology command pack inline. Two others each keep their own private builders for the server's wire objects: items, properties and relationships. The copies have already drifted. One stores a name and a fixed size, the other stores neither. I want one shared way to seed a downloaded film and to build server pack items, so these tests stay short and agree with each other. This matters more as more job tests need the same setup.

Right now UpnpCollectionTest and CollectionMoveTest each create an AnthologyCommandPack with an anthology Item and a share Item. Each adds CONTENT_TYPE set to the MOVIES ordinal and the torrent's hex infohash, links the two with ANTOLOGY_TO_SHARE, and passes the pack to IAnthologySyncManager.processCommandPack. The copies differ. The UPnP test sets NAME on both items and a SIZE of "1000". The collection move test sets no name and no size. SubscriptionIndexTest and ServerPackConversionTest build DtoItemWithRelations, DtoItemProperty and DtoRelationship values through their own small private helpers, so the same wire-building code lives in two places.

AnthologyTestContext already starts and stops the catalog context for these tests, so it is the natural shared home. I will give it a static method that stores a film for a given context, name and ITorrent, and returns the share Item. Callers need that share. The UPnP test restarts the catalog with the share's id, and the move test works with the share afterwards. I will also add three static builders for the server pack. One makes an item from an id and an ItemTypeEnum. One adds a property with a type, an index and a value, placing the value in the DEFAULT_LOCALE slot of the locales array. One makes a relationship from an id, a type and the from and to ids. Tests can import these statically and read almost like the pack the server sends.

I prefer separate small builders over one varargs helper of the kind SubscriptionIndexTest uses, which takes an id, a type and then alternating property/value pairs. Varargs pairs are not type-checked, and they hide the property index, which some pack tests probably need to set. Keeping the film seeding on the real sync manager path, not writing rows directly, keeps it close to how the client stores downloaded content.

The seeded film should be complete, so both items get NAME as well as CONTENT_TYPE, and the share gets INFOHASH and a SIZE taken from torrent.getSize() instead of a literal. This changes both callers slightly. The move test will now store a name and a size it never had before, which should not affect the move itself, but I still need to check its assertions. The UPnP test loses the hard-coded "1000". If it checks the size reported over UPnP against a fixed number, that check must still agree with the real torrent size.

The item builder leaves relationships alone. Callers set them with setRelationships(List.of(...)), so SubscriptionIndexTest moves to that form. The property builder appends to getProperties(), which probably starts out as an empty list, as the old private helpers assumed. Next, the duplicated imports and private helpers come out of the four tests. ServerPackConversionTest still uses DtoRelationship directly, so that import stays there. UpnpCollectionTest still uses ContentTypeEnum elsewhere, so I will check that before removing the import.

For tests, the existing ones are the check. The UPnP browse should still list "The Matrix" after the restart with the share id. The collection move should still find the share by infohash. The subscription index test should still index the Orbit subscription from the items it builds. ServerPackConversionTest should convert the shared-builder items exactly as before. If all four still pass unchanged in their assertions, the helpers are correct.